The first-charge success dialog's view binding gives access to its content layout and three images, but not to the charge image or the close image that the dialog also has. Code that wants to react to a tap on "charge" or "close" has to search the view tree by hand, which is easy to get wrong and bypasses the binding's missing-view check. Both views should be reachable from the binding like the others, and binding should fail clearly if either is absent.

Today `DialogFirstChargeSuccessDialogBinding` stores `rootView`, `contentLayout`, `firstImage`, `secondImage` and `thirdImage`. Its bind path looks up each child with `ViewBindings.findChildViewById`, jumps to `missingId` on a null, and only then casts the root to `ConstraintLayout` and builds the object. A failed lookup throws a NullPointerException naming the resource. I will add two required fields, `ivCharge` and `ivClose`, for `R.id.ivCharge` and `R.id.ivClose`. I will look them up in that order just before the constructor call, using the same null-check-and-break pattern, so a missing view is reported the same way as the existing ones. I will type them with the fully qualified `android.widget.ImageView`, because it is unclear which class the simple `ImageView` name resolves to in this file. The same pattern is also being applied to the guide dialog binding and a few top-banner bindings.

Adding two positional parameters to the end of the constructor changes its signature. Anything that calls it directly needs a look, though most code probably goes through `bind` or `inflate`. The layout must actually declare both ids, or every bind of this dialog will throw. If both ids are missing, the message names `ivCharge`, since that lookup runs first. A test should inflate the real layout and check that both fields are non-null. It should also check that a layout without `ivClose` throws a NullPointerException whose message contains that resource name.